Two crash and leak risks exist in ad rendering. On the shake/rotation interaction, each type-2 trigger registers another window-focus listener on the same view, so listeners pile up and run many times. Separately, click actions whose data payload is missing throw a null-pointer error. Both paths should work reliably, with at most one focus listener per interaction and with a missing action payload treated as empty.

In the rotation interaction setup, the trigger callback stops the controller, resets `currentRotation`, and then, whenever the `MediationView` yields a non-null view, adds a new `OnWindowFocusChangeListener` to its `ViewTreeObserver`. Nothing stops this from happening again on the next trigger, so repeated triggers stack listeners that each restart or reset the sensor. I'll keep a per-setup `AtomicBoolean` next to `isLook` and only register when `compareAndSet(false, true)` succeeds. That is simpler than tracking and removing the listener. It also matches the existing atomic-flag style. The stop and reset on each trigger stay unconditional. One edge case: if the first trigger sees a null view, the flag stays false, so a later trigger can still register.

In the click-action handler, `action.getData()` may be null, and later lookups on `data` would then throw. Substituting an empty `JSONObject` lets the opt-style lookups fall back to their defaults. The native renderer has the same pattern with `action.c()` and needs the same guard. Tests should check that exactly one listener is registered after several triggers, and that a null-data action does not throw.